The daily-reminder code is cluttered with throwaway local variables that exist only to be used once: a local holding the analytics singleton before a single call on it, and a local holding the worker class before it is passed to the request builder. This makes the reminder scheduling and firing paths harder to read. Tidy these spots so the code says directly what it does, with no change in behaviour.

Today, when the worker fires a notification it copies AnalyticsEvents.INSTANCE into a local called analyticsEvents and then calls logDailyReminderFired on it. When it schedules the periodic request it stores DailyReminderWorker.class in a raw Class local named klass, which then goes straight into the PeriodicWorkRequest.Builder. Neither local adds meaning, and the raw Class type makes the builder call look less exact than it is. I'll call the singleton inline and pass DailyReminderWorker.class directly. The same pattern shows up in the swipe receiver, which logs logDailyReminderSwipe, and in the application's onCreate, where the context, the ads initializer and an unchecked List cast on getWorkInfosForUniqueWork all get the same treatment. That cast is why the List import goes away there.

I'm deliberately leaving daysDifference and the comment about it alone. It doubles as the index for the minute part of "remind_at" and as the one-day repeat interval, so inlining it would mean changing two call sites whose meaning is linked. The split, the REPLACE policy, the "ReminderToWatchStatus" tag and the surrounding try/catch stay untouched. No behaviour should change, so I'm not adding a new test. I'll check that the project compiles and that the reminder is still enqueued under the same unique name, with the same tag and the same computed delay.